The `toDisposable` extension currently sits in the grab-bag `unnamed` package, even though it is a UI helper used by many fragments and by `MainActivity`. It should live with the other UI utilities under `app.ui`, so callers find it where it belongs. The lifecycle helper's call in `MainActivity` also needs to match that helper's current method name.

Many screens, including `MainActivity`, `StudioScenarioFragment`, `SubscriptionsFragment`, `StudioTabFragment`, `StudioSettingsFragment` and `StudioSuggestionsFragment`, import `toDisposable` from `unnamed`. Its home is becoming `app.ui`, next to helpers like `setRoundedOutline`, so every import has to move. The function's behavior is untouched, so each caller only needs the new import. I am not leaving a forwarding alias in `unnamed`, because that would keep two names for one function. I still need to grep the rest of the project for leftover `unnamed.toDisposable` imports. Any I miss will fail to compile, so the build itself catches them.

In `MainActivity`, the last step after wiring the rate-us observer is `lifecycleHelper.register(this)`. That call becomes `lifecycleHelper.observeData(this)`, probably to match how the helper's API is now named. I should check that `observeData` does the same registration work, so the activity still gets its lifecycle-driven data. A test should confirm that the activity's observers are still hooked up after creation.